The network module's provider factories, such as the one that builds the updated OkHttpClient from the timeout and auth-check interceptors plus the common and debug interceptor sets, depend on project-local `injection.*` classes and a `provision.InstanceProvider` type. They should use the standard Dagger runtime instead, with the static `create` method accepting ordinary `javax.inject.Provider` arguments. That way callers and other factories in the network package share one provider contract and do not rely on a private copy of the injection runtime.

Right now the updated OkHttpClient factory imports Factory, Preconditions, Provider and Providers from an `injection` package. Its static `create` method takes four `InstanceProvider` arguments (the timeout interceptor, the auth-check interceptor, and two `Set<Interceptor>` providers). It converts each one with `Providers.asProvider` before calling the constructor. The sibling factories in this package are being moved to `dagger.internal` at the same time: the websocket client factory, the Retrofit factory and the `NetworkModule_*` ones. This file has to match them or the package will mix two provider contracts.

The fix is to switch the four imports to their `dagger.internal` counterparts and drop the `provision.InstanceProvider` import. The parameters of `create` become fully qualified `javax.inject.Provider`. I qualify it rather than import it because `dagger.internal.Provider` is already imported under the same simple name, and the fields and constructor still use that Dagger type. Each argument is then wrapped with `Providers.asDaggerProvider`, which is the Dagger helper for this adaptation. A hand-written adapter would also work, but it would duplicate runtime code that the other factories already avoid.

The argument order needs care. `commonInterceptorsProvider` and `debugInterceptorsProvider` have the same type, so swapping them would still compile. I keep them in the same positions in both the wrapping call and the constructor call. Any caller that still passes `InstanceProvider` probably breaks, so generated components need a look. A test should build the factory through `create` with distinct common and debug sets and check that the resulting client holds the interceptors in the expected order. It should also check that the timeout and auth-check interceptors are present.